Comparing two objects whose values are sibling subclasses of a common type gives the wrong answer. Today an "Object Class Type" difference is recorded when a side has nothing set of its own type. When both sides carry their own subclass-specific data, only a warning is logged and no difference appears. That is backwards. If either side has attributes particular to its own subclass, the type mismatch is real and must show up in the results. Only when neither side has such data should it be treated as equal and logged as a warning. The comparison classes must agree on this rule.

In DNSLookupCompare, every place that handles the COMPARE_SIBLING_CLASS_TYPE case works the same way. This covers the ip, originatingIp and orgEntity attributes and the array-element matching path. It builds the compare class for the left side's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with the two class names. Otherwise it repeats the check on the right side, and records the difference if that returns false. If both sides return true, it falls through to the warning branch. So a difference is reported exactly when some side has nothing of its own set, and it is suppressed when both sides carry subclass-specific data.

That is the inverse of what sibling comparison should mean. Two sibling subclasses that hold nothing beyond the shared superclass content are effectively the same value. A warning fits that case. When either one carries attributes of its own type, the objects differ in a way that matters, and hiding that is the worst outcome. The nearby comments disagree with each other in wording, and some describe the inverted rule. That is probably how the condition drifted. I want one rule with one comment everywhere: record the class type difference when either side has a set attribute of its own type, and only log a warning when neither has.

The least disruptive fix keeps the existing two-step structure and flips each test from !diff to diff. With the left checked first, a true result records the difference straight away, and the right side is not consulted. That is correct, because either side is enough. If the left is false, the right is checked, and a true result records the difference. Only two false results reach the warning. I considered computing both flags up front and OR-ing them. But the short-circuit already gives the same answer, avoids instantiating the right compare class when it isn't needed, and keeps the change small across many near-identical blocks. The array path keeps using addNestedResultsMatch, and the scalar paths keep adding the nested result under the same attribute key.

This is not confined to this class. The same inverted pattern exists in sibling compare classes: the serviceGroup and orgEntity handlers and another array path. Each gets the same flip and the same comment. One class, ProtocolEndpointCompare, is written the other way round. It enters the right-side check and the warning when hasNotNullAttr is true, so "both have data" leads to the warning. There the fix flips the conditions the other way, to !diff, so that the warning fires only when neither side has data. I need to check the remaining compare classes for every COMPARE_SIBLING_CLASS_TYPE branch. Whichever polarity each one uses, it must end up with the same semantics.

One edge case needs care. The r result object is shared between the left and right branches. Since the left hit and the right check are mutually exclusive, r is still only populated once. The warning branch must continue to add nothing to results. The includeDynamic and includeDeep flags pass through unchanged, so what counts as "set" still depends on them.

Tests should cover a pair of sibling subclasses in four states. With neither side having own-type attributes, I expect no "Object Class Type" result. With only the left set, only the right set, or both set, I expect a single "Object Class Type" entry with the left and right class names under the right attribute key. Each of these should be run for a scalar field such as ip or orgEntity and for an array element, so the match path is covered too.